The debug logging helper that records the current method name is spelled `dMthodName`, with a letter missing. That typo is part of the logging API that every activity, fragment, adapter and helper calls. It looks careless and is easy to mistype or miss in code completion. The method should be named `dMethodName`, and every call site across the app should use the corrected name.

In this fragment, `LogUtils.dMthodName()` is called at the start of `onCreateView`, `onRefresh` and the floating action button's `onClick`, and right after the `super` call in `onPause` and `onViewCreated`. The same call appears at the entry points of many other classes, including `BaseActivity`, `BousaiActivity`, `G`, `JavaScriptHelper` and the list and web activities and fragments. The cause is simply the misspelled method name in `LogUtils`. I want a straight rename to `dMethodName` with no change in behaviour. I considered keeping a deprecated `dMthodName` alias so that nothing outside the project breaks. That is probably not worth it here, because every caller I know of is inside this codebase. A clean rename also stops the old spelling from creeping back in.

Apart from the method declaration in `LogUtils`, every call site has to change in the same pass, or the build fails. I need to search the whole project, including library modules, for any remaining `dMthodName` references, and check any reflection or string-based references as well. The order of the log call relative to `super.onCreate` differs between classes, and I am leaving that order alone. A test does not add much here. A successful compile, plus a search that finds no leftover old spelling, pins the change down.